The level-up screen's test for "a choice at the new level opens its picker" checks a Fighter whose level 4 Ability Score Improvement was built by hand inside the test. It never shows that a class loaded from the real class catalog brings its own choice when it levels. I want this test to level a catalog Fighter from 2 to 3 and check that the subclass choice opens the picker with the right list type, feature, return type and class level. A test passing on made-up data should not hide a gap in the real progression data.

Right now the test file has a `saveFighter(boolean choiceAtLevel4)` helper, with an overload that also takes an Intelligence score. It builds a Fighter 3 with a d10 and 28 hit points. When the flag is set, it adds a made-up `ClassProgression` for level 4. That progression holds one `Feature` called "Ability Score Improvement", and the feature carries a single `ABILITY_OR_FEAT` `Selection`. The choice test then checks that pressing the fab starts `PickerWrapperActivity` with that list type and a class at level 4. So the test checks whatever the test itself put in, and the catalog's real progressions never get involved.

The cause is the fixture, not the fragment. I want the choice case to use `ClassCatalog.getClassByName("Fighter", app)`, so the progression comes from the same data the app ships with. Starting at level 2 means the next level is 3. There I expect the Fighter's subclass feature, "Martial Archetype", with a `SUB_CLASS` selection. The picker properties should then report that list type, that feature name, `LEVEL_UP_PROCESS`, and a character class at level 3, the new level. The feature name gives a stronger check than the list type alone, because it shows the picker got the actual catalog feature.

One detail needs care. A class straight from the catalog probably carries the selections a player makes when creating the character. Those are already settled on a saved sheet, so I clear `getSelections()` before saving. Otherwise the level-up might prompt for creation-time picks first and open a different picker. I'll note that reason in a short comment at that line. Whether leaving them in really changes which picker opens still needs a look in the level-up flow. Clearing them matches what a real saved character looks like either way.

I could have kept the boolean flag and swapped the hand-built progression for a catalog one inside `saveFighter`. But that mixes two separate concerns: how the class is built, and how the sheet is saved. Instead I'll have a static `fighter3()` that returns the plain hand-made Fighter 3 with no progressions, and a `saveCharacter(CharacterClass, int intelligence)` that saves a Dwarf (Constitution 12 + 2) sheet around whatever class it gets. The other tests call `saveCharacter(fighter3(), 10)`, and the Wizard prerequisite test passes 14 for Intelligence. Their behaviour stays the same, since the class they save is the same Fighter 3 without a progression. Once the hand-built progression is gone, the imports of `Collections`, `ClassProgression`, `Feature` and `Selection` are unused and can go, and `ClassCatalog` comes in.

On edge cases: the fixed-hit-points, rolled-hit-points and empty-hit-points tests still rely on the Fighter 3 having no choice at level 4. Otherwise the fab would open a picker instead of finishing the level. Keeping `fighter3()` free of progressions preserves that. Separately, `confirmLevel` in the fragment is getting more tolerant input parsing. It now trims the text and treats a number too large for an int as no hit points. So the "no hit points keeps the level" test still describes the right behaviour for blank input.

The rewritten test should pin down four things: the started component is `PickerWrapperActivity`, the selection's list type is `SUB_CLASS`, the feature name is "Martial Archetype", and the return type is `LEVEL_UP_PROCESS` with the class at level 3. Together these show that a real catalog class, levelled into a subclass choice, sends the player to the matching picker.